On Android 10 and newer, saving a QR code from QRActivity1 still asks for, or stalls on, the WRITE_EXTERNAL_STORAGE permission, even though that permission no longer grants anything there. Saving should go ahead directly on those versions and keep the existing permission flow on older ones.

Today `checkStoragePermission` compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. If it is not granted, it goes into the rationale branch and requests access under code 1234. Only when the permission is granted does it save. From Android 10 (API 29, `Build.VERSION_CODES.Q`) on, that permission does not govern app-scoped or MediaStore writes, so it may never be granted. Users on those devices can then be stuck in the request path and never reach the save.

The smallest fix I see is to guard the not-granted branch so it only runs when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Q and above the method then falls straight through to the immediate-save path. I also need to update the doc comment to say so. Several things still need a look. First, the manifest may need `maxSdkVersion` on the permission. Second, I should confirm the save routine itself writes somewhere valid on Q+. Third, `Build` must be imported. A test should cover two cases: on API 29+ the method saves without requesting permission, and below 29 the request under code 1234 still happens when the permission is missing.